Code that works with the social exception refers to response codes and accessors by names the class does not provide: fbd, fbe, fbf, fbg and fbi for the response codes, and alS() and alT() for the title and the error message. Those callers do not build today. The exception should accept these names as plain aliases for the existing codes and getters, so that each one means exactly the same thing as the current name. The error field's name, jtv, is also unclear and should say what it holds.

ResponseCode already defines the real codes as constants, such as OTHER_ERROR, SERVER_UNAVAILABLE, FAILURE, UNKNOWN_ERROR and LEGAL_LIMIT_REACHED, which carries code 9. The exception keeps its state in a single ErrorMessageData, currently called jtv. The constructor fills it from a ResponseCode plus a trimmed title and message, storing the code as a decimal string. setFromResponse rebuilds it from a response's data. getErrorCode parses the string back, and getTitle and getErrorMessage read from it. Callers in the server code use the other names, which makes this a missing-API problem rather than a logic problem.

I alias rather than add new codes. fbd, fbe, fbf, fbg and fbi become static finals pointing at the existing instances, following declaration order, and fbi maps to LEGAL_LIMIT_REACHED because it is thrown for HTTP 451. Pointing at the same objects means identity comparisons and getErrorCode give identical results under either name. Separate ResponseCode instances with copied numbers would break that. For the same reason, alS and alT simply delegate to getTitle and getErrorMessage. I also rename jtv to errorData.

The rename has a trap. setFromResponse already has a local errorData, the incoming data whose bAz(), getTitle(), getMessage(), bAB() and bAA() it reads. A bare assignment to errorData there would overwrite that local and leave the field stale, so the assignment needs a look and probably has to name the field explicitly, for example with this. A test should pin this down: after setFromResponse, getErrorCode, getTitle and getErrorMessage should reflect the response, with the title and message trimmed and blank ones becoming null. Tests should also check that each alias is the same instance as its named code, and that alS and alT match getTitle and getErrorMessage. Other files add similar alias names in the same spirit.